HomeFragment uses field names that no longer match their types. A MapViewModel is called loggerViewModel, and the resolver fields are called "parser" and "mapper". Callers, including the home link test, get confused. Rename them to match their types so the code reads honestly, with no change in behaviour.

Right now HomeFragment declares a MapViewModel under the name loggerViewModel, explicitly initialised to null. It also holds a FilterStatusResolver named filterStatusParser and a StatusMessageResolver named filterDetailMapper. The comments still talk about "the parser and mapper". None of this changes behaviour. It is just stale naming that hides what each field is. I'm renaming them to mapViewModel, filterStatusResolver and statusMessageResolver, and updating the constructor comment and the inline colour comment to say "resolver".

While I'm in there I'll drop the duplicated gnssStatusView lookup and expand the short lambda parameter att to attitude. A field defaults to null anyway, so dropping the explicit initialiser changes nothing. Because these fields are public, every external reference has to move with them. HomeLinkTest passes home.loggerViewModel into bluetoothViewModel.connect, so it needs to pass home.mapViewModel instead. Other callers probably need a search too. The test should keep pinning the existing outcome: once the adapter is disabled, the connection state reaches DISCONNECTED and the button reads "Connect".